The coil drawn at the end of each branch in FlagBuilder uses a variable called `angle2` for its total turn. The name says nothing about what the value is, so the coil code and its comments are hard to follow. It should have a name that states its meaning, and drawing must stay exactly as it is.

When a branch ends, which happens when depth reaches 0 or length drops below 0.012, the code picks a spiral count between 1.1 and 1.7 and multiplies it by 2π. That product is the coil's total intended turn, split across 22 steps whose per-step turn ramps from 0.6x to about 1.36x of the even share. The name `angle2` reads like a second angle of some earlier pair, and there is no such pair. I'm renaming it to `coilTurn` so it matches the nearby `coilLen`, `coilW` and `coilAngle`, and updating the comment that refers to it so the two stay consistent.

This is a pure rename, so the arithmetic and the order of `nextRandom()` calls must not change, and output should match exactly. The other `max`, `cos` and loop-bound values stay untouched. I still need to search the file for any other use of `angle2`, probably none outside this block. A test that renders a flag with a fixed seed and compares it to the current output should confirm nothing moved.